FollowingAdapter types its bindings and inflates its rows through an unclear internal helper, app.binding.util.p_2, and its j(...) method. The other list adapters are moving off that helper as well. The adapter should use the standard androidx data binding types and inflation instead. This keeps it consistent with its siblings and makes it readable. It must also keep compiling once the shared base adapter's signatures change.

Right now FollowingAdapter overrides bindPayloads, bindItem and createItemBinding from DelegatingListAdapter with the binding typed as p_2. createItemBinding inflates R.layout.item_evrevex_profile_following by calling p_2.j(inflater, layout, viewGroup, false, null) and casts the result to ProfileItemBinding3. The sibling adapters (VoteAdapter, RecommendTagAdapter, both KeywordAdapters, KeywordTagAdapter) are being switched to androidx.databinding.ViewDataBinding in these same override signatures. The base class's abstract signatures probably change with them. Unless this adapter follows, its @Override methods would no longer match and the build would break.

I'll change the three signatures to ViewDataBinding and replace the import. For inflation I'll call DataBindingUtil.inflate(inflater, layout, viewGroup, false), the same way the other adapters do, rather than keep the p_2.j path and its trailing null argument. attachToParent stays false so RecyclerView still attaches the row itself. bindPayloads remains a no-op. The casts in bindItem to ProfileData, ProfileItemBinding3 and ProfileCardBinding2 keep their existing assumptions. That means ProfileItemBinding3 probably has to extend ViewDataBinding, and I still need to check that. Unlike some siblings, this adapter does no "inflate(...)" null check, and I'll leave that as it is. A test should inflate the following row and check that it returns a ProfileItemBinding3 whose root has no parent. It should also bind a ProfileData without a ClassCastException.